The `onDataReady` callbacks in DetailsFragment, and in the other fragments that receive `ECOnlineData` responses, name the response object `list`, and in some places `Object`. It is a JSONObject holding "code", "msg" and "data", not a list, so the name misleads anyone reading the handlers. `Object` also shadows `java.lang.Object`. The parameter should have one accurate name everywhere. Behaviour, messages and control flow must not change.

In DetailsFragment there are two anonymous `OnlineDataReadyListener` implementations: the hit (like) request and the reply request. Each takes the server response as `JSONObject list` and reads `list.getString("code")` and `list.getString("msg")` from it. On a "200" code, the hit handler bumps the displayed count by one, marks the message as hit and reloads the hit users. The reply handler clears the edit box and reloads the message. The hit handler also toasts "msg" on "200", and the reply handler toasts it whatever the code. Nothing in these handlers treats the value as a collection. The name is simply wrong, and the same pattern repeats in the sibling fragments.

I'm renaming the parameter to `result` in both listeners, plus every use inside them. I'm also applying the same name in the other `onDataReady` implementations so the callback reads the same everywhere. I'm choosing `result` over something like `response` because that name fits all the callers. The one catch is HomeSchoolFragment. Its cache-loading path already declares a local `String result` in the same method that holds its own `list` variable. In that method I name the parsed JSONObject `cached` to avoid the clash, and I rename its inner `Object` local to `info` as well.

This is a pure rename. The conditions, null checks, keys read, toast texts and the success strings compared against all stay exactly as they are. The compiler is the main check. A behavioural test would only confirm that the like and reply paths still toast the server "msg" and refresh on code "200", as they do today. No new logic needs covering.